The drawing code in the animation dialog is full of unexplained literals. The speech-line angles are long radian values nobody can read as degrees. The water fill and sprinkler cutoff hard-code the window size and the head's vertical position instead of using the dimensions the rest of the drawing relies on. Moving the head or resizing the dialog would quietly break the water animation. The picture should look the same as now.

The speech-bubble code sets alpha1 to 4.799655442984406 and alpha2 to 5.061454830783556. Those are just 275° and 290° in radians, so I'll write them as degrees times a degree-to-radian factor (GRAD, presumably π/180). The value stays the same and the comments about left and right edge angles become readable. The water animation fills a rectangle from y = 400−h with width 500. The sprinkler loop breaks when 180+s exceeds 400, while the ellipses themselves are placed at Y_KOPF−6+s. So the cutoff uses a copy of the head's y position that can drift from Y_KOPF, and the screen size is duplicated as bare numbers. I'll use Y_KOPF in the break condition and HOEHE/BREITE for the rectangle. Whether Y_KOPF really equals 180 and the dialog is 400 by 500 still needs a look. If they differ, the sprinkler cutoff shifts slightly, which would actually make it consistent.

Other classes are moving to named sizes and limits in the same spirit (BREITE/HOEHE, MAXITEMS, MAXLINES in R2), so I follow that rather than adding local constants here. Edge cases: the break uses a strict greater-than, so a drop exactly at the bottom edge is still drawn, and I keep that. The t ≥ 10 early return stays untouched. A check should compare rendering before and after at a few t values, and confirm that p1 and p2 come out identical.